The printer connection screen shows its Bluetooth and connection messages ("蓝牙已开启", "蓝牙已关闭", "成功！", "连接打印机失败") through its own toast helper, not through the toast method the shared fragment base class provides. This duplicate helper should go. All these messages should appear the same way as toasts on other screens, so there is one place that controls how they look and behave.

PrinterConnectFragment defines a public showToast2 that calls Toast.makeText(activity, msg, Toast.LENGTH_SHORT).show(). It is used in two places. BluetoothStateReceiver calls it for STATE_TURNING_ON and STATE_TURNING_OFF. The connection result handler calls it after dismissing the progress dialog, to report success or "连接打印机失败". The name suggests BaseFragment already has a showToast. I still need to check that it takes a single String and is reachable from the inner receiver class. If it shows a different duration or guards against a null activity, the visible behaviour changes slightly, and I accept that in exchange for consistency.

The plan is to delete showToast2 and its now-unused Toast import, and to switch the four calls to showToast. I am not moving the helper into BaseFragment under a new name, because that would just keep two competing helpers. Nothing else in the method changes. On failure, setDevice(null) still runs, so the list no longer marks the device as current. I should search the project for other callers of the public showToast2 before removing it. A quick check should confirm that toggling Bluetooth and a failed connection still produce the same message texts.